The favourites screen requests its data using a hardcoded endpoint path, "menu/favorite", and a bare request tag number, 35. Other requests probably use shared named values. The favourites call should use them too, so the endpoint and tag are defined in one place and stay consistent with the callback handling.

In FavouriteFragment, the request goes through MyApplication's shared HTTP helper. It passes the literal path "menu/favorite" and the tag 35, along with ShowFavouritesResults and a map that starts at skip 0. The callback side probably tells responses apart by that tag. A literal here can drift from whatever value the response handling compares against, and the path is duplicated wherever else favourites are fetched. I will point the call at AppConstants.Show_Favourite_URL and AppConstants.Show_Favourite_TAG and import AppConstants.

These constants are not referenced anywhere in this fragment yet. I still need to check that they exist in AppConstants and hold exactly "menu/favorite" and 35. Otherwise the request changes target or the tag no longer matches. If they are missing, I have to add them there. I should also check the fragment's response handler: if it compares the tag against a literal 35, it should use the same constant. Nothing else about the request changes; the class, the parameters and the callback registration stay as they are. A test should confirm that the favourites request still hits the same path and that its response is still routed by the matching tag.